The live room's tabs misbehave. When the page's view is rebuilt, the tabs can pile up or show stale pages. When there is no web tab and the user swipes to the second page, the wrong tab label is highlighted. The live page's own tabs should belong to it, appear once, and show the correct highlight.

In initViews, LiveChatFragment2 appends a new LiveChatFragment and the other tabs to the `fragments` field. It hands that same list to a TabPagerAdapter built on getFragmentManager(). The list is never reset, so each time the view is recreated it probably grows with duplicate pages. I will clear `fragments` at the top of initViews. Because the tabs are nested inside this fragment, they should go through getChildFragmentManager(). That ties their lifecycle and state restoration to LiveChatFragment2 instead of the activity. The instrumented tests in LiveJobsTest that look up LiveChatFragment need to change as well. They should now search the first fragment's child fragment manager, not the activity's support fragment manager.

In PageChangeListener, the branch that sets currentTab to 1 always highlights the second color slot. When showWebTab is false, page 1 is probably the title/intro tab, which uses the third slot. So I will choose the highlighted slot based on showWebTab. A test should confirm that the chat list is found and gets its message through the child manager.